The Java component classes refer to nested Kotlin types by their binary names, such as ComboListingComponent$ViewModel, in imports and in generics. javac cannot resolve those names as written. References to nested types should use ordinary dotted source names so the combo and related modules compile again.

DaggerComboComponent$ComboListingSubComponentImpl imports ComboListingComponent$ViewModel and types its providesViewModelProvider field as Provider<ComboListingComponent$ViewModel>. ViewModel is a nested interface inside ComboListingComponent. The `$` form is a binary class name, and in Java source that name does not resolve to the nested type. The fix is to import the outer ComboListingComponent and write ComboListingComponent.ViewModel. The other imports here, ComboListingInteractor and ComboListingPayloadResolver, are top-level types and stay as they are.

The same pattern shows up elsewhere. ComboDetailsComponent$ViewModel, the various $Factory types, OrderStatusComponent$ViewModel and AuthMethodSelectionMiddlewareSetCreator$Dependencies all need the same dotted form. The Kotlin side matters too. ComboListingComponent and EnterSmsViewModel are `internal`, and the Java classes need to see them, so they become public. The Kotlin code that imports the impl class has to name the literal `$` class with backticks and an alias. A test should compile the module and check that the listing subcomponent's view-model provider resolves to ComboListingComponent.ViewModel.